The method that scans the app's APK for every class under a package name opens a DexFile and never closes it. Each scan leaks a native handle, and the leak happens on the normal path and also when a class fails to load. The file should always be released once scanning finishes.

Right now the method builds a DexFile from the application's sourceDir and walks dex.entries(). It loads each entry starting with packageName plus "." through classLoader.loadClass and adds it to the set, then returns. Nothing ever calls dex.close(). The file handle is released only when the object happens to be finalized. If loadClass throws, for example ClassNotFoundException, the exception propagates out and the DexFile is abandoned too.

I'll wrap the enumeration and loading in try/finally and call dex.close() in the finally block. That frees the handle both on success and when an exception leaves the loop. Try-with-resources would also work, but it depends on DexFile implementing Closeable on the platform levels this project targets, which I haven't confirmed. An explicit finally avoids that question. The behavior otherwise stays the same, because the filter, the loading and the returned set are untouched. close() itself can throw IOException, so the method's existing throws clause needs a quick check. A test should check that the same classes come back as before, and that the DexFile is still closed when a class fails to load.